The class that holds a module's built-in types is named ModuleDescriptor2. The name says nothing about what it does, and it reads as if it were a second version of ModuleDescriptor. Code that asks a module for its built-ins, such as the constant value types and the primitive array mappings, has to spell out this confusing name everywhere. Rename it to something that clearly describes its role as a module's built-ins holder. Behaviour must stay exactly the same.

MappingsProvider keeps a reference to the built-ins holder and builds three maps in its invoke method. It walks PrimitiveType.values() and looks up each element type and array type by name through the static getBuiltInType. It then returns the nested Mappings object. The holder's type, the static call and the nested class are all written as ModuleDescriptor2. That name is unclear and probably gets mixed up with ModuleDescriptor itself, which has a getBuiltIns() that returns this type. I'm renaming the class to ModuleBuiltIns. It is a pure rename: every field, constructor parameter, static call (getBuiltInType, reportNull) and nested class reference (Mappings) switches over, and no logic changes.

The rename has to reach every user in the same step, or the build breaks. Other places need it too: the byte, short and long constant values, the int and boolean type lookups, the nullable type provider, the deprecation annotation provider and the builtins module initializer, which writes to its container's module field. The reportNull codes (49, 56, 57, 58, 63) stay the same. Whatever still names ModuleDescriptor2, including the class file itself and the return type of getBuiltIns, still needs a search to be sure nothing is missed. There is no new behaviour to test. A clean compile, plus the existing tests that resolve the primitive and array built-in types and their mappings, should show that nothing changed.